The Origin model still names its Minecraft types with numbered names such as class_2960 for the id and class_1799 for the icon, including the empty-stack default. That makes the class hard to read, and it no longer matches the readable names the surrounding code is moving to, such as Identifier, ItemStack and ServerPlayer. Origin and its Builder should use the readable type names so that ids and icons passed between the registry, the attachment and the powers line up. Behaviour must not change.

Origin holds an id, a name, a description, an icon, an impact, an order and an unmodifiable list of powers. Its Builder defaults the icon to class_1799.field_8037, the empty item stack, and sets impact and order to 0. The id and icon types are only numbered names, so anyone reading the getters or the builder methods has to work out that they mean a resource identifier and an item stack. I want to switch these to Identifier and ItemStack, and the default to ItemStack.EMPTY. This renames types only. Field layout, getters, builder defaults and the unmodifiable powers list all stay as they are.

I can't keep the old names in this class while its neighbours move. OriginRegistry's map and getOrigin are now keyed by Identifier, and the attachment resolves ids through Identifier.tryParse before looking them up. Power subclasses such as ArmorRestrictionPower take an Identifier in their constructors. If Origin.getId or Builder(id) kept the old type, those call sites would stop lining up. Adding wrapper methods or keeping both names would only spread the confusion.

OriginRegistry still imports class_1799, class_1802 and others while it builds origins and calls icon(...). Those calls probably still need a look so that what they pass matches the ItemStack parameter. The key test is that the whole project compiles with no mismatched types. I also want checks that a fresh Builder yields an empty icon, that getId returns the exact Identifier it was given, and that getOrigin finds an origin registered under that id.